When a navigation tab's theme has a missing or malformed value for the tab focus background color, the select background color, or the text color, binding that tab fails with an exception and the item is not set up. Only a bad text focus color is tolerated today. A bad or incomplete theme should never break binding. In that case the tab should simply keep its own default colors and still receive its data.

In bindData, when the item view is a NaviTabLayout and the item carries a ThemeData, the code calls Color.parseColor on tabFocusBackGroundColor, tabSelectBackGroundColor and tabTextColor with nothing around them. Any null or unparsable string throws straight out of bindData. That means setColor never runs, and neither does the setData call after it. Only tabTextFocusColor sits inside a try/catch, falling back to the notif_color resource. The existing comment admits this asymmetry. The cause is just the missing guard on the three required fields.

I'll wrap the three required parses and the setColor call in one outer try/catch. A failure there skips theming completely, so the view keeps whatever colors it already has. The inner fallback for the text focus color stays as it is. I'm choosing this over per-field fallbacks because the code offers no sensible default for the background and text colors. A partly applied theme mixing defaults with theme values would look worse than not applying the theme at all. The important edge is that setData must still run after a theme failure, and it does, because it sits outside the guarded block. A test should bind a NaviTabLayout whose theme has a bad tabTextColor and check that no exception escapes, setColor isn't called, and setData is. It should also check that a valid theme with a bad tabTextFocusColor still calls setColor using the notif_color fallback.